The two conversion functions carried by the preference bindings have their names backwards. In both QidBinding and ElementBinding, the function that turns a value into a Beamable is called mapToValue, and the one that turns an optional Beamable into a value is called mapToBeam. Anyone reading bind, write or onBeamableChanged has to check the generic types to know which way data flows, which makes it easy to pass arguments in the wrong order when registering a new binding. The names should say which way each function converts, and behaviour must stay exactly the same.

QidBinding keeps two functions. One is typed Function<T, @NotNull Beamable>, so it turns a Java value into something storable, yet it is named mapToValue. The other is typed Function<Optional<Beamable>, T>, so it turns a stored beam back into a value, yet it is named mapToBeam. ElementBinding has the same two fields with the same swapped names. The code works because the types line up. In bind, the beam read from preferences.get(qid) goes through the function that produces T. In write, the new value goes through the function that produces a Beamable. Only the names are wrong, and each call site reads as the opposite of what it does. For example, bind currently reads "currentValue = mapToBeam.apply(beam)".

The cause is simply that the identifiers are swapped in these field declarations. Nothing about runtime behaviour is broken. The risk is for the next person who adds a binding: they would trust the names and hand the functions over in the wrong order. The types would usually stop that at compile time. When T is itself Beamable or close to it, though, a mix-up could slip through.

I want to swap the names everywhere they appear, so that mapToBeam means T to Beamable and mapToValue means Optional<Beamable> to T. The alternative is to keep the names and swap the types and parameter order instead. That would change the order of constructor arguments and would force every caller to reorder as well. Renaming keeps the positional order the same: the value-to-beam function stays first in both constructors and in the register call. So the compiled behaviour and every caller that passes arguments by position are untouched. I also keep the field declarations and assignments in the same order as the parameters, so the constructors read straight down.

The places that need the rename are the field declarations, the constructor parameters and assignments in both classes, the apply calls in bind, write and onBeamableChanged, and the forwarding call in ElementBinding's listener. That listener calls AssistantPreferencesStore.this.register with the value-to-beam function before the beam-to-value function, and it keeps that order. The register method's own parameter names, and any other code that builds a QidBinding, probably carry the same swapped naming. They still need a look so the vocabulary is consistent across the file, though the argument order there does not change.

There is one edge case to check. In bind, computeIfAbsent creates the shared object from the value-to-beam function applied to currentValue, and onBeamableChanged wraps event.newValue() in Optional.of before converting back. I need to be sure each of those still points at the function of the right type after the rename. The compiler checks this for me, because the two functions take different input types.

Existing tests of the preference store should pass without edits, since nothing observable changes. A useful check is a round trip with two different converters: register a binding, set a value and confirm the stored Beamable is what the value-to-beam function produces. Then change the shared object and confirm the holder receives what the beam-to-value function returns. Running the same check for an element-based registration shows that the forwarding in ElementBinding kept the functions in the right order.